When the start runner looks up a view by its id name, it can get the wrong one. On a list screen every row holds a view with the same id, and some rows are hidden. Lookups should land on a view that is actually on screen. That way scripted steps act on what the user sees and not on an invisible row.

Right now byId resolves the id name to a resource id through getIdentifier against the package and then calls root.findViewById. findViewById returns whichever matching view it hits first and ignores visibility. A list such as the profile picker's RecyclerView has one view with that id in each row. Some of those rows are hidden, so a click or text entry can end up on an invisible view. I will add a small recursive walk that skips any view whose visibility is not VISIBLE, along with its whole subtree, and returns the first visible match in depth-first order. If that finds nothing, byId falls back to findViewById so earlier behaviour holds. An unknown name still gives null.

The walk does not check on-screen bounds, only the visibility flags along the path. Returning a visible match repeats the walk, which is cheap enough at this scale. A test should open the picker with several profiles and confirm that acting on a row id reaches a visible row.